The trip wizards cannot start from the user's current position. The foreground tracker keeps the last known location but offers no way to read it in the form the wizards expect. As a result, the Folix wizard never gets a starting location. The wizards should be able to read the last known position.

ForegroundTracker already keeps a `location` field, updated under synchronization from the last known fix. The Folix wizard asks for a HashMap with "LATITUDE" and "LONGITUDE" strings and parses them with Double.parseDouble. It catches any exception, so a missing position simply leaves its location null. I am adding a synchronized accessor that builds that map from the stored Location. When nothing is known yet it returns an empty map rather than null, so callers fail softly inside their existing try block instead of dereferencing null. Making it synchronized matches how `location` is written. Formatting uses String.valueOf, which round-trips through parseDouble.

The wizard's call site has to use this name and actually assign the parsed location. A test should check that an empty map is returned before any fix and that both keys hold the degrees once a location is set.